Several tests fake scrolling a SmartRefreshLayout to its end by calling its load-more listener through reflection. Each one copies that same reflection block, and two also carry their own helper for counting the backend's rooms of a category. This should live in one shared place, so every paging test triggers load more the same way.

Right now HomeERFragmentTest has a private pullUp that reads SmartRefreshLayout's private mLoadMoreListener field by reflection and calls onLoadMore on it at once. The reason is in its javadoc: the answers of the other pages end any load more, and they could cut the footer's animation short. SkillOrderTest and GroupChatFragmentTest write the same reflection inline. If the library renames that field, each copy has to be found and fixed. So I'm moving pullUp into App as a public static, next to waitFor, with the javadoc kept as it is. The copies then call App.pullUp with the layout they already look up.

The checked ReflectiveOperationException gets wrapped in IllegalStateException, so callers no longer need throws Exception. GroupChatFragmentTest's groupChatRoomsPageByPage can drop its throws clause. The room-counting helpers, roomsIn and rooms, move the same way into Rooms.roomsIn. The existing waits on item counts still pin the paging behaviour, so no new test is needed.